The list adapters no longer bind their rows correctly: several still assign data-binding variables under names such as `album`, `item`, `itemState`, `cloud` or `recommend` that no longer match what the layouts declare. Album, playlist, artist, download and header rows need to receive their data again.

In `AlbumAdapter`, the album card and offline album branches set binding variables through Kotlin property syntax. The card branch assigns `album` on `ItemCardAlbumBindingImpl`, but that layout's variable is probably `itemAlbum`. The same kind of drift appears across the sibling adapters: `HeaderAlbumBinding.item`, `StartImageBindingImpl.itemState`, `PlaylistItemBinding3.item`, `CloudItemBinding2.cloud` and `ItemCardRecommendBinding.recommend` all look like they now map to `viewModel`, `itemMusic` or `itemRecommend`. These references no longer resolve against the generated bindings, so the affected rows get no data.

I will call the generated setters explicitly everywhere except the album card's `viewModel` assignment, using setters such as `setItemAlbum`, `setAlbum` and `setViewModel`. This matches the calls that already exist, like `setItemVideo`, `setItemPlaylist` and `setOfflineAlbumViewModel`. The setter style also makes any future name mismatch show up as an unresolved method at the call site. The `lifecycleOwner` assignments and the casts stay as they are. The layout XML variable names still need a check against each setter. A test should bind every view type and confirm that the row shows its album, artist or playlist data.